The goods-collection list screen (UserCollectGoodsActivity) talks to the shared hhbaseutils library through short, meaningless names. The toast and progress helper, the title-bar manager, the view lookup, the refresh-done call and the refresh listener interface all go by opaque letters. The library now publishes its API under descriptive names. This screen has to build against that API and behave exactly as before: same title, same orange "edit" action in the top bar, same progress dialog while a collection is cancelled, same toasts, same pull-to-refresh. The code should also be readable enough to maintain.

Today this activity reaches into hhbaseutils through names whose meaning is unclear. L.b().a(context, res, false) opens a progress dialog, and L.b().a() with no arguments closes it. L.b().b(context, …) shows a toast. In initOnCreate, h().a() returns an object that is cast to c_2, and then c() and b() on it give the right-hand text view and its clickable layout. f(res) sets the title. a(view, id) finds the list view. listView.a() ends the refresh. The class also implements HHRefreshListView.a_2 as its refresh callback. None of this says what it does, so every call has to be looked up.

The library now offers the same things under real names. There is ToastUtil.getInstance() with showProgressDialog, dismissProgressDialog and showToast. getTopManager() returns a DefaultTopViewManager, which has getMoreTextView and getMoreLayout. There are also setPageTitle and findView, onRefreshComplete, and the HHRefreshListView.OnRefreshListener interface. The old names are going away, so this file has to move with the library. It is a mapping job, not a redesign. The other screens that use these helpers, such as the system news list, the usable coupon list and the goods up/down list, are being moved to the same names at the same time. That way the whole app builds against the library together.

I will swap each call for its named version one for one and keep every argument. The progress dialog in cancelCollect keeps R.string.puting_qing_wait and the same false flag. The toasts keep their string resources and the (String) msg.obj payloads. I could wrap the helpers in a small local facade, but that would just add a third naming layer. The base activity already exposes getTopManager, findView and setPageTitle, so I call those directly. getTopManager returns the typed manager, so the cast to c_2 goes away too. That is one less place that can fail at runtime.

I need to keep the behaviour the same. processHandlerMsg still closes the progress dialog first, for every message. Message 0 goes to handleGoodsResult, message 20 shows a toast and then calls onRefresh, and message 100 shows no_net_work when arg1 is -1 and msg.obj otherwise. handleGoodsResult keeps its null check on listView before ending the refresh. It also keeps its toasts for no network and for "no more" on later pages. The title bar keeps text size 14, the orange_text colour, the user_edit label and the click listener on the layout.

One thing still needs a look. In the news list, the onClick case moves from R.id.tv_other to R.id.time_cl_rightLayout, which probably means the clickable view behind getMoreLayout has a different id now. This file's onClick is not part of my edit. I should check how it tells which view was clicked. If it switches on the old id, the edit toggle would silently stop working.

For checks, the file has to compile against the updated library with no leftover uses of L, c_2, a_2 or the letter methods. On a device:
- The title shows user_collect_goods.
- The top-right text reads "edit" in orange, and tapping it still toggles edit mode.
- Pull to refresh completes.
- Cancelling a collection shows the wait dialog and closes it when the result arrives.
- With no network, the no_net_work toast appears.
- Paging past the last page shows update_no_more.